The scripted runner that drives the app under Robolectric cannot yet exercise the app's camera, microphone or location features, and it cannot give a long press. Screens that scan codes, record video, react to loud sounds or need a GPS fix either fail or do nothing when a script reaches them. The runner also has no PDF rendering, so a script that opens a PDF cannot show it. I want a script to be able to hold a view down for some milliseconds, give the cameras a picture to see, make a loud sound, set a location, and open PDFs.

The runner reads commands such as tap, type, back, permit, link, rotate, pip, wait and shot, applies each one to the top screen, and then calls settle to pump the main looper in 20 ms steps, reporting whatever happened. Its device() method sets up a browser, a package installer, an accelerometer with auto-rotate on, and the picture-in-picture feature. It registers only PageWebView as a shadow. No camera exists, so Camera.open or a CameraInfo lookup finds nothing. PdfRenderer's native part does not exist under Robolectric either. The PDF test already works around that with its own nested shadows, but the runner has no equivalent.

For PDFs, I move the two nested shadows out of SimplePDFActivityTest into a shared ShadowPdfRenderer with an inner ShadowPage. The test and the runner then both list them in @Config. I also make the page counting look inside deflated streams, because PDF 1.5 and later may store page objects in compressed object streams. The existing regex would miss those pages. I prefer sharing the shadows over copying them into the runner, because two copies would drift apart.

For cameras, a new DeviceCamera class holds all the camera state. cameras() registers a back camera and a front camera through ShadowCamera. It also adds a high-quality camcorder profile for camera 0, because the recording path probably needs one. The static field sees holds the file the camera sees. The camera command checks that the file exists and then sets sees. A path typo should fail loudly rather than silently give blank frames. Preview frames must reach the app's preview callbacks on the main thread. The simplest hook is settle itself: each 20 ms step calls DeviceCamera.preview() after idling the looper. That gives frames at a steady pace without a separate thread. The frame helper turns the picture into NV21, fitted and centred on white, and fills chroma with 128 so there is no colour. That is enough for code scanners, which read luminance. The shadow recorder copies sees to the output file when recording stops, so a recording holds real bytes.

The long press cannot be done with performLongClick alone. The app may time the hold itself, for example a hold-to-record button that watches ACTION_DOWN and ACTION_UP. So press dispatches a real ACTION_DOWN at the view's centre and calls settle for the given milliseconds, which keeps looper time and camera frames running. It then dispatches an ACTION_UP with the same down time. The command returns 500 like tap so the result settles afterwards.

Sound and location go to AppRun helpers. A loud sound lasting some milliseconds probably needs the recorder's amplitude to read high, and a location needs a GPS fix delivered to the top activity. sound returns 500, and location returns 0 like camera, since it sets state rather than trigger UI. location takes the latitude from arg and the longitude from w[2]. The class Javadoc gains lines for press, camera, sound and location so the script language stays documented in one place.

Tests should pin down several things. SimplePDFActivityTest still passes with the shared shadows. A PDF whose pages sit only in an object stream counts correctly. The frame helper centres a small picture on white with the correct luminance. A press of a given length reaches a touch listener as one down and one up, the given time apart in uptime.